When a tamed Monty fishes, a cast does not reliably give one reward. In one branch the item drop fires even when the branch just before it has already handed out its reward, so that cast drops two items. In the rarer reward group, part of the roll falls through with nothing at all. Players should get exactly one item per cast. The rare group should be split evenly across its outcomes, as its own comment promises. That keeps fishing predictable and the reward odds honest.

The fishing procedure picks rewards through nested chains of Mth.m_216271_ rolls of the form "1 >= roll(1, n)". In the first spot, a block that updates the fishing map variable and syncs it closes, and the spawn of Items.f_42528_ follows right after it, not as an alternative to it. So that item drops only when the preceding branch already gave its reward, on top of it. The fix is to make that spawn the else of the preceding if, so the two outcomes exclude each other.

The second problem is in the rare group. Its comment describes a chain of 1/12, 1/11 … 1/4 where each of nine outcomes gets 1/12 and a quarter of the group is left over. In practice that leftover is a cast with no drop. The copper backpack step also uses 1/20, which breaks the pattern and lets most of those rolls through. I'd rather keep the existing telescoping style than switch to a single roll with a switch, because the rest of the procedure is written this way. So I set the copper backpack roll to 1/3 and make sure the chain continues with a 1/2 step and then a final else. That gives twelve outcomes at exactly 1/12 each, which is 1.25% of all casts per the comment. I still need to check the steps I'm not touching, confirm the 1/12 … 1/4 run is intact, and add whatever 1/2 and else entries are missing. The comment gets updated to match.

A test should summon and tame a monty, set it near placed water, and repeat many casts. Each cast should take the held rod and produce exactly one new item entity, so both double drops and empty casts fail it.